The chosen-shop image grid on the home screen no longer matches the brand choiceness bean, whose image and product id properties are now capitalized. The grid should load each item's image again and open the goods details screen with the right product id.

The adapter binds each BrandChoicenessdBean by handing item.images to Glide with a center-crop and rounded-corner transformation. Its click listener on iv_img starts GoodsDetailsActivity and passes item.pro_ID as the "id" extra. The bean's properties are probably renamed to Images and Pro_ID now, likely to match the keys the server returns. If so, the old lowercase names no longer exist, and the adapter will not compile or will read the wrong fields. The fix is to read Images and Pro_ID instead. I leave the Glide options and the "id" extra key unchanged, so the details screen reads the id the same way it always has.

Other places that use these bean properties, such as other adapters or code that builds the list, still need a look for the old names. To check the fix, run a test or a manual pass with sample data: the image should load, and tapping it should send the matching Pro_ID to GoodsDetailsActivity.